The SDK fetches only per-widget assets from its server. The app's own images (promoted badge, panel handle), parental-lock icons and sounds never arrive, so hosts show defaults. Those app-level assets should be fetched from the server and applied too, so branding and lock icons appear.

SdkAPIManager today talks to three endpoints: POST /events, GET /content with widgetType and styleId, and GET /assets?widget= for one widget key. Each is a blocking call built on BaseConnectionClient.request from getServerAddress(). There is no way to ask for the app-wide assets reply, even though ImageAssetsUtils.parseAssets, ImageAssetsUtils.parseLockIcons and SoundAssetsUtils.parseSounds already consume a {"data": {"assets", "lock_icons", "sounds"}} shape. I'll add a sibling blocking method that GETs /app-assets with no parameters. It returns the raw string so all three parsers can read the same reply. I'm keeping it a plain string, like getAssetsNotAsync, instead of parsing inside the manager. I'll update the class comment to list the endpoint.

parseAssets also needs a branch for the "panelButton" asset. That branch saves it to the PANEL_BUTTON_HANDLE file with width, height and animation. The enum comment then has to change, since it currently says every PANEL_BUTTON_* value goes unused in parseAssets. The example activity should fetch this reply before the widget loop and log on failure without aborting. The test should check that the promoted-indication and panel-handle files are non-empty. It should also check that the parental lock dialog lists the three icons.